Several parameters in the Zego SDK manager have meaningless names. The player first-frame callbacks take a parameter called `s`, and the headphone-monitor toggle takes one called `b`. Readers have to guess what these values are. They should get descriptive names, with no change in behavior.

In ZeGoSdkManager, the overrides onPlayerRecvVideoFirstFrame and onPlayerRecvAudioFirstFrame take a String named `s` and only pass it on to super. enableHeadphoneMonitor takes a boolean named `b`. It stores `b` in mLoopbackSwitch before calling mSDKEngine.enableHeadphoneMonitor, so the flag reflects what was asked for even if the SDK ignores it. The callback argument is the stream ID and the boolean is the on/off request, so I name them `streamID` and `enable`. This rename is part of a wider cleanup of vague names in the recording code, such as `minute`, `isOpen`, `js` and `release` in related classes.

Java parameter names are not part of the method signature. Callers and the super overrides are therefore unaffected, and the order in which the flag is stored and the SDK is called stays the same. No test is needed beyond checking that the project still compiles. If a test is wanted anyway, it should confirm that enableHeadphoneMonitor still updates mLoopbackSwitch.